In the match score line graph, resetting a data set only empties its entries. The empty set and its least-squares-fit companion stay attached to the chart data. Cleared series should leave the chart entirely, so stale or empty lines do not linger after a reset.

Right now resetDataSet looks up the container at the given index and calls clear() on its dataset and lsfset. Each call is guarded, because either set may still be null before its first load. The comment says outright that clearing leaves the set in the chart data, so mLineData keeps holding empty LineDataSet objects. Later reloads may then pile up sets or draw leftover empty series. I'll keep the null guards, and after each clear I'll also call mLineData.removeDataSet on that set.

I'll also null out the container's lsfset. The fit line is probably rebuilt from scratch on the next load, so keeping a detached reference invites reuse of a set that is no longer in the chart. I'm keeping dataset as it is, since the container likely reuses it and adds it back when it reloads. That is worth checking where data is added. A test should reset an index with a populated lsfset and confirm that mLineData no longer contains either set and that lsfset is null. It should also confirm that resetting when both sets are null does nothing.